The article screen cannot get its view model. When it asks the app's view model factory for its state, nothing is registered for that type, so the screen cannot load or show the article for a schedule entry. The article data access, the article network service and the article repository are also not wired into the app's object graph. I want the article screen's view model to be available from the same factory as the other screens. It should be backed by one shared article repository that uses the database and the network, like the meditation and schedule screens are.

Right now the ComponentRegistry constructor builds its providers in layers. DAOs come from the database provider, APIs come from Retrofit through per-service factories wrapped in DoubleCheck, and repositories combine appExecutorsProvider with a DAO provider and an API provider. Later, bindViewModel maps each view model class to a factory. Meditation, schedule and shopping all follow this pattern. Article has none of it: no DAO provider, no API provider, no repository provider and no binding. So when the article fragment asks for ArticleViewModel, the lookup has nothing to return.

The new ArticleViewModel takes a single Repository. It reads repository.appExecutors and passes the repository into an ArticleResource for each Activity placed in activityData. So I have to supply a Repository that holds both the article DAO and the article API. I'll add three fields next to the existing ones: articleDaoProvider, articleApiProvider and articleRepositoryProvider. Each gets built in the same section of the constructor as its siblings.

For the DAO, the existing factories such as DaoFactory and SecondaryDaoProvider pick a DAO by an integer index. I'm not confident any index maps to the article DAO, and adding a case to those switch-style factories would touch shared code for a single accessor. A lambda that calls databaseProvider.get().articleDao() is simpler and makes the intent obvious. It is not wrapped in DoubleCheck, which matches the other DAO providers here. Whether the database object already exposes articleDao() still needs a check. The API follows the meditation pattern exactly: an ArticleServiceFactory over networkModule and retrofitProvider, wrapped in DoubleCheck so there is one Retrofit service instance.

For the repository I'll reuse app.repository.RepositoryProvider with the argument order executors, DAO, API, which is what meditation uses. Meditation passes index 1, and index 0 is probably the branch that builds the plain Repository the article view model expects. I need to confirm that branch really constructs Repository from those three arguments. Otherwise the cast in the binding would fail at runtime and not at compile time. Wrapping it in DoubleCheck keeps one repository for the whole process, so switching between articles does not rebuild the repository.

For the binding, none of the existing generic factories builds an ArticleViewModel. Adding another indexed case would be more indirection than a one-line lambda. The lambda creates a new ArticleViewModel for each request and casts articleRepositoryProvider.get() to Repository. The cast is needed because these provider fields are raw types, which the class already allows with its rawtypes suppression. The binding has to sit with the other bindViewModel calls so it is registered before the first fragment asks. The file also needs imports for ArticleServiceFactory, Repository and ArticleViewModel.

A test should resolve ArticleViewModel through the registry's view model factory and check that it is a fresh instance each time. It should also check that two instances share the same repository object, which pins down the DoubleCheck scoping. The repository's DAO should come from the database's article DAO. Finally, it is worth checking that setting activityData to null leaves articleData empty, and that a non-null activity drives the load through the bound repository.